The view-lookup helper on AppUtils, currently called findViewByIdRecursive, is named in a way that does not clearly say what it does. Every fragment that builds its binding by hand calls it many times: the warning overlay, restricted content, PIN prompt and settings screens. Readers who see "recursive" in each call can misjudge how the lookup searches the inflated layout. We want the helper and every call site to use a name that plainly says it searches within the given view's children. The binding logic, the null checks and the missing-view error reporting must behave exactly as they do now.

Each fragment inflates its layout and then looks up every view it needs through AppUtils.findViewByIdRecursive. Some screens reach it through an imported AppUtils and others through the fully qualified app.util2.AppUtils. The required views are checked for null one by one, and an int such as i, i2, id or missingId tracks the id being looked up. That way the exception names the first required view that is missing. A few views are never checked: close, close_icon_hit_area and, in two of the modals, modal_background. The binding can hold null for those.

What bothers me is only the name. It puts how the search is done ahead of what it returns, which is a descendant of the root passed in. findViewInChildren says that more directly at the call site. I'm treating this as a pure rename. I won't touch the helper's body, so how it walks the hierarchy and what it returns when nothing matches stay as they are. I'll still look at the body to make sure the new name is accurate. I'm renaming rather than adding an alias so the old name doesn't live on beside the new one.

I'm deliberately leaving the local variables alone, names like findViewByIdRecursive2 through findViewByIdRecursive5 in the warning overlay and settings code. Renaming them would widen the change and blur the review. That can come later if anyone wants it. The cast types, the nesting of null checks, and the order of lookups all stay put. The order matters because it decides which id is reported first. The ConstraintLayout cast on the root stays put too.

The wider concern is coverage. The helper is reached through two spellings of AppUtils, and I need to confirm which class or classes actually declare it. If more than one does, each declaration has to be renamed, or some callers won't compile. Beyond the four fragments above, other callers need the same update, so I'll search the whole project for the old name. The search should include any reflection or string references, though I expect none. Once it's done, nothing should refer to findViewByIdRecursive as a method, only as leftover local variable names.

Compiling is the main check, since any missed caller is a hard error. A test worth keeping would inflate each of these layouts and confirm that the binding is built when every required view is present. For each screen it should also remove one required view and confirm the exception names that view's id. It should show that the unchecked views, close, close_icon_hit_area and modal_background, can be missing without any error. For the warning overlay, it should confirm that a missing turn_on_button_border or turn_on_text is reported under its own id rather than message.